The panic button screen in the recover-my-car flow no longer builds against the current APIs of the shared components it uses. These are the dynamic action CTA, the empty state model and its own view model's detail selection accessor. It needs to compile again and behave exactly as before. The car chooser still opens as a bottom sheet, the empty state keeps its title and icon, and the location card event gets the same data.

`PanicButtonFragment` currently builds the car selector CTA with a `DataCta` whose presentation is passed through the `actionType` named argument. It sets the empty state title and icon through `setTitleRes` and `setIconRes`. It also reads `viewModel.detailSelection` as a property when sending the card location event. Those shapes no longer match the dependencies. The presentation argument on `DataCta` is now called `navigation`. The empty state exposes `titleRes` and `iconRes` as assignable properties. The panic view model offers detail selection through `getDetailSelection()`.

I only adapt the call sites and keep every value identical. The route is still "/car_selector_widget", the type is "internal", the presentation is "bottomSheet", and the `error_action` fallback still fires when no action resolves. The empty state keeps the same string and drawable, and title and icon are still set after the click action, so they overwrite the model. I won't add wrappers or shims in the fragment, because the APIs themselves moved. Other fragments in the warranty and recover flows probably need the same kind of accessor adjustments, and they should be checked alongside this one.

Tests should pin down three things. Tapping the car chooser resolves a bottom-sheet action or posts "error_action". The empty state shows the panic title and the lock icon. `sendEventCardLocation` forwards the view model's detail selection and recover status.